In the edit-barrier dialog, tapping a difficulty bar changes the barrier's difficulty right away, so it sticks even when the user cancels. Cancelling should leave the barrier unchanged. Only confirming with Continue should apply the new difficulty level.

At present, setDifficulty(n) in EditBarrierDialog writes n straight into barrier.difficultyLevel, and then redraws the bars. Bar 1 is always filled, and bars 2 and up are filled when n reaches them. The doc comment even admits the level changes if the dialog is cancelled. The barrier field is the live object, so dismissing the dialog cannot undo the edit. My fix is to keep the pending choice in a new level field on the dialog and have setDifficulty store n there. Then the Continue branch in BarrierClickListener (case 1) copies owner.level into owner.barrier.difficultyLevel before it reads alteredDifficulty and rebuilds the barrier.

I could clone the barrier and edit the copy, but a single int is simpler, and the click listener already reaches into the owner's fields. One edge case: level has to be seeded when the dialog opens, probably by calling setDifficulty with the current value. Otherwise, pressing Continue without touching a bar would write 0. I still need to check where that happens. A test should confirm that cancelling leaves difficultyLevel unchanged and that Continue applies the chosen level.